The shared utility class still reads two configuration values, the CDN host and the PNR status page URL, through accessor names that have been replaced by clearer, purpose-describing ones in the configuration layer. It should read both values through the current accessors, so it keeps building and returns the same values with readable names.

Today `cdnHost` is a static field set from `ApiConfig.getCdnHost()` when the class loads. `openIndianRailPnr` builds a `RemoteConfigStore` and calls `getCyroRenUrl()`. If that value is empty it uses the fixed indianrail status page instead, appends `?pnr=` with the trimmed PNR, and removes that URL from the `Braneren` cache. The configuration accessors are being renamed across the app to say what they hold. Other call sites are moving to `getAppTheme`, `setLangChangedCurrentSession` and `fetchWidgets` in the same way. So `cdnHost` should come from `ApiConfig.getIrctcWebUrl()`, and the PNR lookup should use `getPnrScrapperUrl()`. I could keep the old names as aliases, but that leaves two names for one value, so I'm pointing the callers at the new names.

The URL building and the empty-string fallback stay as they are. It still needs a look that each new getter returns exactly what the old one did. That matters most for `cdnHost`, because it is read once at class load. Any remaining callers of the old names also need updating. One file now reads `BranerenUtils.baseUrl` in place of `apiHost`, so I need to confirm that field exists here. A test should pin the cache key that `openIndianRailPnr` removes, both with a configured URL and with an empty one. It should also check that `cdnHost` matches the configured web URL.